The message home screen refers to the pull-to-refresh library through short single-letter names: types from packages such as `a` and `c`, and callbacks named `a` and `b`. Its `@BindView` fields also carry no view ids. Because of this the fragment is hard to read, and the view fields may never be bound to the layout. The fragment should use the library's real refresh-listener API and bind each field to its own layout id, as the other refresh screens are being updated to do.

Right now `MessageHomeFragment` implements an interface called `d`, imported from `com.scwang.smartrefresh.layout.c`. It overrides `b(j)` and `a(j)`, where `j` comes from `com.scwang.smartrefresh.layout.a`. Both bodies are empty. The sibling screens, such as `XianDaDetailActivity` and `NeighborHomeFragment`, are moving to `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `a` is load-more there, so I map `b` to `onRefresh` and `a` to `onLoadMore`. The bodies stay empty, because this screen does nothing on refresh yet. The unclear imports need to become `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. If I changed only the method names without switching the interface, the `@Override` annotations would fail to compile.

The bare `@BindView` annotations have no id, so ButterKnife cannot resolve them. I plan to give them `R.id.at_layout`, `R.id.comment_layout`, `R.id.zan_layout`, `R.id.loading_view` and `R.id.recent_contacts_container`. These ids are probably in the fragment's layout XML, but I still need to check that against the real layout. If an id is missing, the build fails or binding throws. Nothing else here calls the old single-letter methods, but other refresh users in the project still need a look.

A good test would open the message home screen and check two things. First, that the entry rows, the loading view and the recent-contacts container are all non-null after binding. Second, that triggering refresh or load-more does not throw.